The parent screens still use the old `UiHelpers` card helper. The shared UI helpers have moved to `app.mapping.UiComposables`, and the old card variants are being folded into a single tinted card. The alerts section header in `ParentScreenLambda` needs to use the current helpers so that it builds and looks consistent with the other parent screens.

Right now `renderSectionHeader` casts `firstArg` to `InstantAlertsViewModel` and `secondArg` to `ThemeColors`. It then wraps `AlertsCardContent` in `UiHelpers.AppCard`, which comes from the `app.mapping.UiHelpers` import. The helpers now live in `UiComposables`, and the attendance screen has already moved its `SectionCard` uses to `TintedCard` and `LoadableContent` to `StateContent`. So this file's import and its `AppCard` call probably no longer resolve.

To keep the change small, I will import `UiComposables as UiHelpers`, the same aliasing the attendance and leave-request files use. The call sites then keep reading `UiHelpers.…`, and only `AppCard` becomes `TintedCard`. I still need to check whether `TintedCard` takes a plain content lambda, and whether it looks visually close enough to the old `AppCard` for the alerts header. Any other `UiHelpers` members used further down this file also need checking against `UiComposables`. A test or preview should confirm that the alerts header still renders its content inside the tinted card.